The batch request client leaks resources whenever something goes wrong. If the server answers with a non-200 status, or the JSON response fails to parse, the HTTP connection is never handed back. If writing the debug log fails partway, the downloaded log stream and the log file stay open. In a long-running or repeated batch job this can exhaust connections and file handles. Connections and streams should be released on every path, success or failure, and normal behaviour must stay the same.

At present, the request method calls client.executeMethod(post), throws HTTPException on any status other than 200, and then reads the body and parses it with JsonRpcUtils.MAPPER. Nothing releases the PostMethod, not even on the success path. So a bad status, an IOException from getResponseBodyAsString, or a parse failure leaves the connection held. The debug-log code in process has a similar gap. It opens the remote log stream and creates the log file if it is missing. It then opens a FileOutputStream in append mode and copies into it, and only afterwards calls closeQuietly on both streams. If createNewFile, the FileOutputStream constructor, or IOUtils.copy throws, neither stream is closed.

The fix I want is try/finally, not catch blocks that would swallow or rewrap the errors. Callers should still see HTTPException and the IOExceptions unchanged. I'll wrap the execute, status check and parse in a try, and call post.releaseConnection() in the finally block. For the log, I'll declare output as null before the try, because the constructor itself can fail. closeQuietly accepts null, so the finally block can close both streams without a guard. The debug-log block in the other BatchRequest class has the same pattern and needs the same treatment. A test should drive a non-200 response and a malformed body and confirm that the connection is released each time. It should also make the log file unwritable and check that the input stream still gets closed.